Blending two colors with caculateColor gives wrong results when either color has an alpha below 0x10, for example a fully transparent or nearly transparent color. Every color, whatever its alpha, should blend correctly so that gradient transitions involving transparency render as expected.

At present caculateColor(int, int, float) turns each int into text with "#" plus Integer.toHexString and then passes it to the String overload, which cuts channels out by substring position. toHexString drops leading zeros, so a color whose alpha byte is below 0x10 comes out shorter than eight hex digits. Every channel then shifts, and the result is misread or the parse fails. The fix I want is to zero-pad each color to exactly eight digits with String.format("#%08x", ...). That keeps the String overload and its substring logic as they are. Lowercase hex should be fine for Color.parseColor, though I should check that the String overload doesn't expect a particular case.

Negative ints, meaning alpha of 0x80 or higher, already give eight digits, and %08x formats them the same way. Fully transparent black (0) becomes "#00000000". Tests should cover alpha 0x00 and 0x0F against an opaque color at fractions 0, 0.5 and 1, checking the exact channel values that come out.